In the favorites screen, the expandable list of saved verses lives in a field named `helpList`, even though it holds the favorites grouped by bab, not help content. The name misleads anyone touching this screen or its tests. It should be named for what it holds.

SelectedActivity keeps its ExpandableListView in a field called `helpList`. It looks it up by `R.id.expandableListView1` and registers a SelectedGroupExpandListener on it. The name probably sits there because the same activity also has `helpText` and `helpImage`, which do show help when there are no favorites. But the list itself shows favorite verses grouped under their babs. I want to rename the field to `favoritesList` so it no longer reads like part of the help widgets.

This is a pure rename of a package-visible field, so every outside access has to move too. SelectedGroupExpandListener collapses the other groups through it, SelectedLoadTask sets the adapter on it, and SelectedActivityTest reaches into it for getGroupView, getChildView and expandGroup. The behaviour must not change. The existing tests should keep pinning down that expanding group 1 collapses group 0, and that the rows render the same, now against `favoritesList`.